In BaseFragment, the private field that remembers the most recent loading state sent to the activity's waiting dialog is named `localWaitingDialog`. That name suggests it holds a dialog, not a `LoadingState`, and it misleads anyone reading the dismiss-on-destroy logic. It should be renamed to say what it holds, with no change in behavior.

BaseFragment observes `vmContent.loading` with the view lifecycle. Each state it receives is forwarded to the activity's `waitingDialog` via `setState` and also stored in a private field that starts as `LoadingState.DNS`. In `onDestroy`, if that stored value is `LoadingState.SHOW`, the fragment sends `DISMISS`, so it only closes a dialog it left open itself. The logic is correct, but the field is called `localWaitingDialog`. Read inside `onDestroy`, that looks like a comparison against a dialog instance, and the KDoc above it already describes it as "the last loading state sent".

I'm renaming it to `lastLoadingState` to match that doc and its actual type. It is private, so the only uses to update are the declaration, the observer assignment, and the check in `onDestroy`. The initial value, the SHOW-only condition and the observer wiring stay exactly as they are. No test is needed beyond confirming the module still compiles. Existing behavior around dismissing on destroy should be unaffected.